The OLW option-fetched callback, which runs after the wallet option comes back and decides between balance checks, the MPIN flow and payment, is still typed against OlwViewModel. The wallet screens now run on PayUWalletViewModel, so the callback cannot be handed the view model its callers hold. It should work with PayUWalletViewModel and keep the same decision order. That order is registration first, then MPIN, then balance. Without this, selecting an OLW wallet cannot move on to setting an MPIN, entering one, or topping up.

Today OlwOptionFetchedCallback holds an OlwViewModel. On invoke it raises loaderVisible and copies the bank name from selectedPaymentOption onto the fetched option. It reports errors through selectedOptionLive and retryState, and logs "olw_unregistered_user" with getStoredUserToken() as the mobile. It then branches. With no MPIN set and enough balance it calls openMPinFlow with MPinAction.SETMPIN. With no MPIN and insufficient balance it calls payWithOlw. When amount < balance it calls payFromBalance. Anything else goes to payWithOlw. Several sibling helpers are being moved onto the view models their owners actually hold, such as CheckoutViewModel2 and UpiViewModel, so this one should follow.

I could keep OlwViewModel alive and adapt it, but that keeps a second source of wallet state beside PayUWalletViewModel. Pointing the callback straight at PayUWalletViewModel is simpler. That means mapping each member onto what PayUWalletViewModel exposes. loaderVisible becomes toastMessage. selectedOptionLive becomes resendEnabled. retryState becomes paymentState. getStoredUserToken becomes getVaultUserToken. openMPinFlow becomes showSetMPin. payFromBalance becomes showEnterMPin, and both payWithOlw paths become showTopUpScreen. These names do not obviously describe those roles, so I still need to check each one's type and observers. In particular, toastMessage has to accept true and resendEnabled has to accept a payment option. The SnackBarModel string and drawable stay as they are.

The branch conditions do not change. The balance test stays strict, so when amount equals balance the flow falls to the else branch, which becomes showTopUpScreen. The nearby comment still says payWithOlw and should be reworded. The bank name is still copied before any check, and a null option still needs the safe calls it has now. Callers that build this callback must now pass a PayUWalletViewModel, and they still need a look.

Tests should pin the routing. No MPIN with enough balance should call showSetMPin with SETMPIN. No MPIN with too little balance should call showTopUpScreen. amount < balance should call showEnterMPin, and amount equal to balance should call showTopUpScreen. The unregistered-user event should carry getVaultUserToken(). The early-return error path should post the retry SnackBarModel to paymentState.